Some search pages refer to the shared action-menu popup under the name `searchPopup`, but the search activity offers no member by that name, so those pages cannot reach the popup. The name should resolve to the same popup as the other aliases, so those pages work unchanged.

ActivitySearch keeps several legacy public alias fields so that individual search pages can use the names they were written against. The comment says they are the same object as the real members and are assigned together in initViews. Right now popupMenu, tabMenu, menuPopup, categoryPopup, filterPopup and scopeMenu are all pointed at actionMenu there, but searchPopup does not exist. Any page code that expects it has nothing to resolve to.

I follow the existing pattern rather than editing each page to use one of the existing names. I declare searchPopup next to the other ActionMenuPopup aliases and add it to the chained assignment, so it is always the same instance as actionMenu. That keeps the pages untouched and avoids a separate field that could fall out of sync. The callers that rely on the name still need a check, since they are elsewhere. A test should confirm that after initViews, searchPopup is the same instance as actionMenu and as the other aliases, and that it is not null.